Several Robolectric Compose screen tests each carry their own private copy of the same wait helpers. One advances the compose main clock by a frame while polling a condition, and the other waits until some text appears on screen. The copies have already started to drift: some tests spell out the matcher's full package inline, and others wrap the frame-advance in a separate settle step. I want a single shared version that every screen test uses, so that a fix to how tests wait for UI effects lands everywhere at once. The tests' behaviour should not change.

Today AddressManagementScreenTest defines a private settle(condition) that calls BackendRule's waitFor, advancing compose.mainClock by one frame before evaluating the condition. It also defines awaitText, built on settle, which checks whether any node has text containing the string. ShoppingScreensTest has the same pair. AuthScreensTest and ProfileScreensTest each inline the frame-advance directly inside their own awaitText. The logic is the same everywhere, but it is copied four times across the files I'm looking at, and possibly in more screen tests.

The natural home is BackendRule's companion object, since waitFor already lives there and every test already imports it. I'll add settle and awaitText there as extension functions on ComposeTestRule rather than plain functions that take the rule as a parameter. Each test class names its rule `compose`, so call sites read `compose.settle { ... }` and `compose.awaitText("...")`. The receiver also supplies mainClock and onAllNodes without any extra plumbing. I considered a base test class, but the tests are independent classes built on rules, and extensions fit that style better than inheritance. BackendRule will need to import hasText and ComposeTestRule.

Because the functions are members of the companion, each test has to import them explicitly, as BackendRule.Companion.settle and BackendRule.Companion.awaitText. Bare calls won't resolve once the private copies are gone. The address test also keeps settleLists, pick and the setup waits, and these switch to compose.settle. The shopping test's gone helper stays local because it is a plain query with no wait. In some files, such as AuthScreensTest, waitFor may no longer be used once the local awaitText is deleted. I'll check whether that import still has users there or should go. The same goes for any hasText imports left only because of the deleted helpers.

One subtlety to keep: the condition must be evaluated after advancing the frame, inside waitFor's loop. That way each poll runs the looper and then the compose clock before checking, and the timeout stays waitFor's default. Matching must remain substring-based, because tests like "Thandi" rely on finding part of "Thandi Nkosi".

No new test is needed. The existing screen tests are the check: signup/login, profile edit, address create/edit and the product search flows should all still pass with the shared helpers. Any test that hangs until the timeout would point to a lost frame advance.